Every time getService() in RetrofitClient is called, the Retrofit instance it builds gets its own fresh HTTP client. Connection pools and dispatcher threads therefore pile up across calls. All services should reuse one HTTP client, so connections and threads are shared and not wasted.

Right now getService() builds a new Retrofit on every call and never supplies a client. Retrofit then creates its own OkHttpClient each time, and each of those carries its own connection pool and dispatcher executor. Callers that ask for the service per request end up holding many idle pools and thread sets. Keep-alive connections are never reused between calls either. I'm keeping the per-call Retrofit.Builder because it reads baseUrl() fresh each time, which probably matters if the base URL can change. Caching the whole service would freeze that URL.

So the right level is a single OkHttpClient held as a private val on the object and passed through .client(client). It is created once, when the object is initialised, and the baseUrl, converter and main-thread callbackExecutor settings are untouched. I need to add the okhttp3 import. OkHttp should already be on the classpath through Retrofit, but the dependency setup still needs a look. A test could call getService() twice and check that the underlying call factories are the same OkHttpClient instance.